When logging out from the personal-data screen, a logout failure leaves the user stuck on that screen. The only feedback is a brief "unbind devicetokens failed" toast. They should reach the login page whether logout succeeds or fails, so they are never stranded.

Right now the logout call on DemoHXSDKHelper passes an EMCallBack whose success path moves on to the login page. Its error path only switches to the UI thread and shows the "unbind devicetokens failed" toast. Beyond that, it probably also dismisses the progress dialog. It never navigates. A failure to unbind device tokens therefore strands the user on this screen with no way forward. The comment above the call also states that on error the user stays here.

The smallest fix is to have onError call onSuccess() after posting its toast, so both outcomes share one path to the login page. I prefer this to copying the navigation code into onError, because there is then one place that leads to login. onSuccess itself switches to the UI thread, so calling it from whatever thread the error arrives on is fine. I still need to check that dismissing the dialog twice is harmless and that the toast still shows before the screen changes. I'll update the comment to say both callbacks go to login. A test should force the logout to fail and confirm the toast shows and the login page opens.